The Vtime class has leftover waste in the claim-creation call path. callVtime builds a RespuestaCreaSiniestro object that is never used. The HTTP POST helper opens the connection twice and throws the first one away. There are also redundant parentheses. I want this cleaned up without changing what the request sends or how the reply is parsed.

In callVtime, `response` is initialised with a new RespuestaCreaSiniestro, but it is probably assigned from the call's result later in the method. If so, the first instance is dead, so I'll declare the variable without an initialiser. The compiler's definite-assignment check will then flag any path that reads it before assignment. I still need to confirm every branch assigns it, including a catch block that might fall through. In the POST helper, `url.openConnection()` is called once in the declaration and again on the next line. The first HttpURLConnection is created and discarded. openConnection doesn't connect on its own, but the double call is pointless. Keeping only the declaration's call leaves the method, auth header and body writes unchanged. The extra parentheses around `conn.getInputStream()` go too.

This is not a behaviour change, so existing tests that mock or stub the endpoint should still pass. A test worth pinning down is that callVtime still fills in the complaint's fechaCreacionSiniestro and parses a single-line JSON reply the same way.